The language selection screen's code calls the interstitial ad helper and the preferences helper by names the activity does not offer, so it does not build. The screen should expose those helpers under those names, so that language picking, ad display and settings saving work again.

In SelectLanguageActivity the interstitial helper is reachable only as getInterstitialController(), and the preferences helper only as getPrefRepository(). The language code, though, asks for getAdManager(), and the preferences helper under three different names: getPrefsHelper(), getPreferences() and getPrefs(). None of those resolve on the activity. The class already uses the same bridging approach for DEFAULT_FLAGS, which is just DEFAULT_VALUE under another name. So I am adding thin final accessors that hand back the existing helpers, not renaming every call site. A rename would spread across code I have not checked yet, and the sibling activities get the same kind of accessors, so this keeps them consistent.

The accessors only delegate. Each call returns whatever the underlying getter returns, so behaviour matches a direct call and there is no new state or lifetime issue. The new ToggleListener still calls getPrefRepository() on the activity to save "alwaysShowLangScreen", so the old getter has to stay. A test should build the activity and check that getAdManager() is the same instance as getInterstitialController(), and that all three preference accessors are the same instance as getPrefRepository().